The area, charge and capacitance converters name their parameters backwards. The first argument of `ShowResult` is really the unit the value is given in, and the second is the unit of the result, but the parameters are called `toStr` and `fromStr` in that order. The doc comments describe the same reversal. Anyone reading the signature will pass units the wrong way round. The names and docs should describe what the method actually does, and every result should stay the same.

Right now `AreaConversion.ShowResult(toStr, fromStr, value)` first switches on `fromStr` to turn square meters into that unit. It then switches on `toStr` and multiplies by the square meters in one of that unit. The value is therefore read in the first argument's unit, and the result comes out in the second's. The Javadoc says the same in its example: toStr "Square Kilometers", fromStr "Square Meters", value "2" gives 2000000. The logic is right and the labels are wrong. `ChargeConversion` and `CapacitanceConversion` follow the same pattern.

I could instead keep the names and swap what the switches do. That would silently invert every conversion for callers that already pass arguments in the order that works today, so I am renaming. The first parameter becomes `fromStr` and the second `toStr`, each switch keeps its position, and the doc and inline comments are rewritten to match, including the notes on null and unmatched labels. Calls are positional, so callers probably need no change, but I still need to check them to confirm they pass the input unit first. The local `fromm` keeps its name even though its meaning is unclear.

A test should confirm that results do not change. `ShowResult("Square Kilometers", "Square Meters", "2")` should give 2000000, the charge example should give 7200, and the capacitance example should give 0.000005.